The billing helper delivers inventory-query and consume results to listeners by building its own main-looper handler each time. Other plugin code uses a common main-thread path. Results should reach the main thread the same way, so behaviour and tests stay consistent.

Right now, when the background work in IabHelper finishes a query-inventory or consume call, it creates a fresh Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls listener.onQueryInventoryFinished or listener.onConsumeFinished. This works, but it skips whatever main-thread dispatch the rest of the plugin relies on. Tests that drive the UI thread through a shared idle step may therefore see these callbacks arrive differently.

I'll route both callbacks through PluginWrapper.runOnMainThread. That helper is probably the plugin's common way to hop onto the main thread, so the android.os.Handler and Looper imports can go. I still need to check how the helper behaves when it is called from the main thread. If it runs the Runnable at once instead of posting it, the timing changes for callers. Each listener must still fire exactly once with the same result object, after flagEndAsync. A test should pin this down: run a query and a consume, let the main thread go idle, and assert that each listener got its result on the main thread.